The coroutine continuation classes refer to continuations, the unit value and suspend function types through short opaque type names such as ns1 and pea. This makes them hard to read and to connect to the standard Kotlin coroutine API. They should use the real Kotlin types, with no change in behaviour.

BuildSectionsContinuation takes its completion as an ns1. Its three-argument invoke casts p3 to ns1, copies the sections list and cover map into a fresh instance, and resumes that instance with pea.a. These types are the Continuation interface and the Unit singleton under unclear names. Sibling classes such as ToggleSuspendLambda, FilterSectionsContinuation and CoroutineBodyLambda carry the same aliases, plus z14 for Function2, hu1 for CoroutineScope and j14 for Function0. So I am switching all of them together to kotlin.coroutines.Continuation, kotlin.Unit and the kotlin.jvm.functions types, importing each where it is needed.

I am not adding wrapper types or adapters. The change is a pure type substitution. fm9 and b24 remain unresolved here and stay as they are, so fm9's constructor and create signatures probably need to accept Continuation as well, and that needs a check.

A test should confirm that invoke still builds a fresh continuation holding the passed list and map. It should also confirm that invoke returns whatever invokeSuspend produces when resumed with Unit.INSTANCE.